The onboarding screen builds its row and column layout nodes through the app's own node helpers, the app.node NodeSetters holder. It takes the node constructor and the setters for measure policy, composition locals, composite key hash and modifier from there, instead of from Compose UI's own ComposeUiNode companion. Other screens are being moved off these app-local node holders as well. I want the onboarding screen to get its node constructor and setters straight from Compose UI. It should build and update its nodes exactly as it does now, so there is no duplicate source of truth and the app-local holder can eventually go away.

Today each layout block in the onboarding screen follows the same sequence. It reads the key hash, the current composition locals and a materialized modifier. It then takes a NodeFactory from NodeSetters.constructor and starts the node, creating it when the composer is inserting and reusing it otherwise. Next it applies NodeSetters.setMeasurePolicy and NodeSetters.setCompositionLocals, and writes the composite key hash through NodeSetters.setCompositeKeyHash only on insertion or when the remembered value differs. Finally it sets NodeSetters.setModifier. The file already calls ComposeUiNode.Companion.getClass() just before reading the factory. So it touches the real Compose companion and then ignores it for the values it actually uses.

The need is consolidation. The sibling screens for support and letter preview are moving from their app.node holders (ComposeUiNode, UiNode and their setter types) to androidx.compose.ui.node.ComposeUiNode.Companion. This screen should follow the same pattern. Keeping a private mirror of the constructor and setters risks drift: if the mirror's setter for composition locals isn't the one Compose expects, locals could be applied differently from a standard Compose node. Compose's companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The app's setCompositionLocals maps onto getSetResolvedCompositionLocals, which is the one name that doesn't line up directly.

I could instead fix up NodeSetters so it forwards to the companion, and leave this file alone. That keeps the indirection the other files are dropping, though, and the app.node import would stay around. Going straight to the companion matches the other screens and lets me drop the app.node.NodeSetters import. Whether anything else in the project still uses NodeSetters needs checking before the holder itself can be deleted.

On types, the other files switch their locals to Function0 and Function2. Here the locals stay declared as NodeFactory and NodeSetter from the node package. I probably need to confirm that the companion getters' return types are assignable to those. Otherwise the declarations should change to Function0 and Function2 as they do elsewhere. The NodeSetter passed into ComposeHelpers.updateCompositeKeyHash has to keep matching that helper's parameter type too.

The edge cases stay as they are: the insert-versus-reuse branch and the conditional key-hash write. Only the setter source changes, not when each setter runs. Ordering stays the same as well: measure policy, then locals, then key hash, then modifier. There are four sites to update: the top-level row, the slot row, the nested row inside the list item, and the procedure column. Each one must be converted completely so that no mixed sources remain.

For testing, a composition test of the onboarding screen should check that the rows and the column still lay out with the right modifiers. It should also check that composition locals such as LocalTextStyles still resolve inside these nodes, since that is the one setter whose name changes. A recomposition test should show that nodes are reused rather than recreated, and that the key hash is not rewritten when it is unchanged.